The address and default-visit-type labels on the customer card pass their text style to SpannableTextUtils.createFormatedText as bare integers, 0 and 1. A reader cannot tell which is normal and which is bold without looking up the helper. The calls should say plainly that they mean normal and bold, and the card should look exactly as it does today.

In CustomerCardActivity the city and street spans are built with a style argument of 0, and the "Domyślny rodzaj wizyty: " prefix is also built with 0. The route name from RouteKind.getRouteName() is built with 1. The fourth parameter of createFormatedText is probably a Typeface style value, since Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1. I still need to check how the helper uses it, for example whether it wraps the value in a StyleSpan. If it does, I can swap in the named constants and nothing renders differently: city, street and the prefix stay normal, and the route name stays bold.

The other choice would be to add style constants of our own in SpannableTextUtils, but that only duplicates the framework values. Typeface may need an import in this file, so I need to check that it is imported. Color and the 12f size stay as they are. A test could build these spans and check that only the route-name span carries bold style and the rest carry normal, though for a rename this small a visual check of the card is probably enough.